Screen recordings made in the AR view have two problems. They have no sound, even though the microphone is a natural part of capturing the experience. Their orientation metadata is also wrong: the recorder gets an orientation hint that does not match how the device is held, so videos can play back rotated. Recordings should include audio when the user allows the microphone, and they should play upright.

Two things in the recording path need fixing. Right now the orientation hint is looked up as `screenOrientationsHint[rotation + 90]`. The comment admits that a key missing from the SparseIntArray yields 0. Display rotation is a small Surface.ROTATION_* value, so adding 90 almost certainly misses every key, and the hint always ends up 0. The lookup should use the rotation itself as the key, which is probably how the table is keyed, though I'll check how it is filled. Separately, `startRecording` only asks for storage and then calls `createVideoFile(false)`. I read that boolean as "record audio", but that needs confirming.

My plan is to nest a microphone dispatcher inside the storage check and call `createVideoFile(true)` once both are granted. I'm nesting rather than merging permissions because that matches how each dispatcher is already used. I also need to declare `microphonePermissionsDispatcher`, probably with its own request code and alert strings, and add RECORD_AUDIO to the manifest. `onRequestPermissionsResult` must pass results to both dispatchers, which only works if their request codes differ. Tests should check that a rotated display gives the matching hint, and that audio is set up only after the microphone permission is granted.